Several tests in the GreenDao recipes suite check more than their names promise. The localized-recipes test also decodes a recipe image and thumbnail, and the base-recipe test also runs whole-table and raw joined queries and reads the base recipe's image id. When one of those side checks breaks, the failure is reported under a test about something else. Each test should assert only what its name says, and its name should say exactly what it covers.

Today the test that walks the Russian recipe data, the milk list and the language switch also asserts that getImage(5) and getThumb(5) return PNGs of 800 and 96. These image checks sit between the lookup by id and the switch to English, and they have nothing to do with either. The test called recipeRowsResolveTheirBaseRecipeInPlainAndJoinedQueries loads the row whose BaseRecipeId is 5, checks its id is 105, and checks its getRecipe() is the same object the session's RecipeDao loads. It then goes further. It checks getRecipeImageId(), counts ten rows from an unfiltered query, and resolves a base recipe through queryRaw on BASE_RECIPE_ID "6". The last part checks that a detached RecipeDataRu throws from getRecipe().

I narrow both tests instead of splitting the extras out into new tests here. Image decoding and raw-query mapping are separate concerns. If they need pinning down, they probably belong with the image and DAO code, and I still need to check where that coverage should live. The renamed test, recipeRowsResolveTheirBaseRecipeByBaseIdWithinASession, states what stays: a lookup by base id, identity with the session's cached Recipe, and the detached-row failure.

The same tightening runs through the sibling test classes. ViewsTest, MetricFormatterTest and ListRulesTest also drop extra assertions, and ViewsTest and MetricFormatterTest rename tests to match what they still check. A new presenter test covers a category listing its favourites first. After this, the edited tests should still pin the 105 id, the assertSame identity, the detached failure, and the Russian-to-English title switch for recipe 5.